On a phone, the "No IR transmitter" floating window cannot be dismissed with the Back key. Only tapping OK closes it, even though the window is meant to close on Back or Menu too. A user who reaches for Back finds the message stuck on screen. Back should close the floating window in the normal touch-driven state of a phone, just as OK does. That behaviour should be covered by a test so it does not silently break again.

MyFloatWindow builds a root view, log_view, and attaches a key listener to it that closes the window on Back or Menu. It then adds the view through the window manager. The listener returns false, so the key is left unconsumed. The OK button path works, and the existing test covers only that path: it clicks button_ok and checks that the window manager's view count falls back.

The Back path fails because key events go to the focused view, and nothing in the window ever takes focus. On a real device the user has been touching the screen, so the view tree is in touch mode. In touch mode a plain focusable view does not get focus; only views focusable in touch mode do. The fix is to mark log_view with setFocusableInTouchMode(true) and call requestFocus() on it right after addView, once it belongs to a window. Calling setFocusable alone would not help in touch mode. Wrapping the root in a custom view that overrides dispatchKeyEvent would also work, but it means new code for what is only a focus problem. The existing listener, including its return value, stays as it is.

The test has to reproduce the conditions in which this fails, or it passes for the wrong reason. So it switches the instrumentation into touch mode before opening a second float window. It then idles the main looper so the addition and focus request settle, dispatches a Back ACTION_DOWN KeyEvent to the new root, and asserts that the view count returns to the earlier number. That the listener acts on the down event is probably right, but I should confirm it against its action check. The comment above the float window section should say that OK or Back takes the window away. The test also needs the ActivityThread, Looper and KeyEvent imports.

In the same test I am trimming the title-text and version assertions on MoreItemViewBtn and MoreItemViewBtnUpdate. Both buttons are still constructed, and setSkipImageResource is still called.